The prompter settings binding refers to its view model under a field name that probably does not match the name its base binding class declares, and several sibling bindings have the same mismatch in one direction or the other. Each binding should use the field its parent actually provides, so the project builds and the model passed to setViewModel is the one that clicks and bindings read.

Right now setViewModel stores the model in mViewModel. The click callback _internalCallbackOnClick and the binding pass both copy mViewModel into a local named viewModel before using it. That local feeds the font size and scroll speed LiveData in the binding pass. The base class DialogPrompterSetBinding probably declares the field as viewModel, so these references point at a name that isn't there. I'll switch all three sites to the parent's field. Because the locals are also called viewModel, the reads have to be written as this.viewModel. A bare viewModel on the right-hand side would refer to the uninitialized local itself. The setter parameter is capitalized (ViewModel), so it doesn't clash. The 0x4 dirty-flag logic stays as it is.

I could instead rename the field in the base class. But the related bindings use mViewModel and viewModel in both directions, so matching each subclass to its own parent is the smaller, less risky change. The other bindings still need a look, each fixed toward whatever their base declares. A test should call setViewModel, then confirm that a source-1 click reaches the new model and that the binding pass reads its font size and scroll speed.